The gift confirmation presenter has drifted from the code around it. It still calls view callbacks, shop item types and parameter names, level-bar parameters, and profile and marketplace stream accessors that the confirmation view, the shop model and the managers no longer expose under those names. After a gift is sent, the confirmation screen needs to show the sent product (sticker pack, titled subscription or virtual gift, or flair with the receiver's nickname), the achievement level bar, the matching XP message and the confirmation items. The presenter should use the current contracts and keep its existing behaviour.

The presenter builds several streams, one per gift kind, and pushes the results to the view. Sticker gifts look up the pack in the sticker map by the gift's string id, map each sticker to a `StickerModel`, and fall back to a single empty model when the pack is missing. Subscription and virtual gifts become a titled item. Flair gifts become a flair item that carries the member's avatar, nickname, nick colour, level image and flair image. After that, `showAchievementProgress` builds a level bar through `achievementLevelBarMapper.toLevelBar` and chooses a message. Today all of this goes through `onInviteResult`, `onUpdate`, `onNotify` and `onResult`. The sent-confirmation fragment's listener implements `showProduct`, `showAchievementLevels` and `showMessage` and checks for `ShopItem.Sticker`, so the presenter and its view no longer agree.

Every mismatch is a renamed API, so I follow the names the surrounding code already uses. I won't add adapters or keep the old names alive. The view callbacks become `showProduct`, `showAchievementLevels`, `showMessage` and `showConfirmationItems`. `ShopItem.Stickers` becomes `ShopItem.Sticker`. The named arguments of `Titled` and `Flair` change to `imageInfo`, `price`, `multiplierText`, `avatarInfo`, `nick`, `nickColor`, `achievementInfo` and `flairInfo`. On the data side, the gift id is `giftStringID` and the pack exposes `getStickersByID()`. The member has `nickname` and `color.color`, and the theme colour comes from `resourceProvider.getThemeData`. For the streams, `myProfileManager` has the `achievementStream` and `myUserStream` properties, and `marketplaceManager` has `getGiftThresholds()` and `getFlairMap()`. The detail presenter already calls `getFlairMap()` and `myUserId`, and the stickers presenter calls `getFlairMap()`, which tells me these are the current spellings.

The level-bar call needs the most care. The mapper's parameter class is now `AchievementLevelMapper.Params`, with `receivePoints`, `points`, `level`, `nextLevel`, `thresholds` and `avatarModel`. `currentPoints` maps to `receivePoints` and the level entities map over directly. The old `nextLevelSum = pointsToAdd` doesn't have a field of the same meaning. What the new class wants is `points`, which I fill from `achievement.points`. This is the one spot where a value's meaning could change, so I need to read the mapper and confirm that `points` is the user's accumulated total and `receivePoints` is the amount just gained. The bar's flag is now `isLimitReached` where it used to be `limitReached`.

Some behaviour has to stay exactly as it is. The sticker fallback to one empty model remains, so a missing pack still renders. A default nick colour is still replaced by the on-background theme attribute so the name stays readable. In the message `when`, `levelsToBeAdded > 0` still comes before the limit check. The sizes range stays inclusive, 8 through 14. The stream shapes don't change. Achievement, thresholds and user are each limited with `take(1)`. The member stream in the flair combine is not limited, and the sticker map in the sticker combine is not limited either, so pack updates still re-render. I'm only renaming the source accessors and keeping the operators.

Other code has to match. The fragment's listener and the confirmation view interface should declare exactly these callbacks, including `showConfirmationItems`. `ShopItem` and the mapper's `Params` must have the argument names I pass. The remaining manager call sites presumably move along with this, though I still need to check them. The detail presenter already sends successful purchases to the sent confirmation, which is what drives this screen.

A test should feed each gift kind and assert that `showProduct` gets the right `ShopItem` subtype and fields. For stickers it should cover both a pack that is present and the empty fallback. For flair it should cover a default colour and a custom colour. It should pin the message choice across three cases: a level-up while the limit is reached, the limit alone, and neither. It should check that the mapper receives `receivePoints` and `points` from the correct sources. Finally it should check that `showConfirmationItems` receives seven sizes.